Several things about the game feel wrong at the moment. The help pages have lines too long for the help panel, so text probably runs past its edge. The first two pages also have more lines than the others. The stage reference times are easy to beat. Map tiles, vehicles and the screens are drawn with colour 0 see-through, which shows whatever lies beneath them. I want help text that fits the panel and reads well, tighter reference times, and opaque map, vehicles and screens. The font glyphs, the title logos and the centre icons should still let the background show through around colour 0.

In GameTables, HELP_PAGES holds each page as a title followed by lines drawn from x 40. The panel is 116 px wide, so the text gets less room than the full panel. The first two pages hold nine entries each, and several are long, such as "5 OR SELECT: BRAKE" and "ALLOWANCE RUNS OUT.". These probably overflow. I will rewrite those pages in shorter words and bring each to eight entries: "4, 6: STEER", "5: BRAKE", and a rally page that says less about the route. I will also shorten the motorbike line. I will update the doc comment to mention the 116-px panel, so whoever edits these strings next knows the limit.

REFERENCE_TIMES currently holds 60000, 64000, 82000 and 80000, counted at 60000 an h, 1000 a ' and 100 a ''. I will lower them to 52000, 56000, 72000 and 70000. The player's top speed in Vehicle goes from 26 to 30 at the same time, so these numbers probably need to be tuned together to keep the stages winnable but tight. I will leave OPPONENT_SPEED alone.

DEFAULT_MODES is {0}, which means every SpriteSheet built with it draws colour 0 see-through. That includes map tiles, vehicles and the screens, and it is the cause of the see-through look. The fix is to empty DEFAULT_MODES so those sheets draw opaque. The catch is that MainClass also passes DEFAULT_MODES for the glyph sheet and the title frames, and those do need colour 0 transparent, or letters and logos will sit on solid boxes. ICON_MODES is already {0}, so I will point both of those loaders at it rather than add a new table. The Vehicle paint call passes true to drawPixels. That flag is probably what lets colour 0 through at draw time, so it becomes false to match. I still need to check every other user of DEFAULT_MODES in the project, and any other drawPixels call made with true, to confirm that nothing else relied on transparency.

For tests, I want a check that each help line, drawn from x 40, fits inside the 116-px panel using the glyph widths. I also want the first two pages to have eight entries. The reference times should equal the new values. The glyph and title sheets should still treat colour 0 as transparent, and map tiles and vehicles should not.